Events cannot be passed reliably between screens. When an event goes into a Parcel, its product id, share scores, shop, over-star count, distance, over-day, share flag and share image are never written. There is also no way to rebuild the event from the Parcel, so the receiving side cannot unparcel it at all. Screens that depend on the shop and distance, such as the nearby-event list, can show stale or wrong data. An event should come back from a parcel with the same field values it went in with.

Right now writeToParcel writes the scalar fields from shopType through eventShareScores and then stops. productId, shareScores, shop, overStarNum, distanceNum, overDay, shareFlag and shareImage are left out. The class declares Parcelable, but this file has no Creator for it. Anything that hands an EventMod through an Intent or Bundle therefore either cannot be read back or comes back missing those fields. The distance and shop fields matter most, because list rows format and show them.

The class also implements Serializable, so one option is to ship it as Serializable. That is slower and does not fit the rest of the models, which I am making parcelable the same way (NoticeMod and CityMod get their own Creators). So I append the missing fields at the end of writeToParcel and add a Creator. The Creator reads every field in exactly the write order. For the nested shop I use writeParcelable and readParcelable with ShopMod's class loader. That handles a null shop, since the null marker comes back as null. It also means the shop only keeps whatever ShopMod itself writes, and I note that in a comment. ShopMod's own parcel code still needs a look to confirm it has a matching Creator. Any mismatch in order or type silently shifts every later field, so the order is the main thing to get right.

A test should round-trip an EventMod through a Parcel and check that every field matches, including distanceNum and the shop. It should also cover a null shop. At the UI level, a nearby event should show its own shop and distance, for example "222m", and not data left over from a reused row.